Glossary elements that have no domain have no solver variable. The report code in SolverReport fails on them, because it assumes every non-string glossary name resolves to a variable. Such elements should simply be left out of the generated report tables, so a glossary can hold domainless entries without breaking report output.

In SolverReport, both loops over glossary elements first look up a VarString. If there is none, they fall back to the int path. In the first loop, rs.getVar(varName) is dereferenced with no null check, and the existing comment even states that every other name must resolve. In the solution loop, solution.getValue(varName) is called directly. An element with no domain gets no variable, so the first loop throws a NullPointerException. The second loop probably fails or prints nonsense for that element. RuleSolver gets the same treatment in its own loops, skipping when getVar returns null.

I want the behavior to match RuleSolver. The fix is to check getVar for null on the int path and continue, so the element gets no table row at all, rather than printing an empty or placeholder domain. A string element without a domain should also have no VarString and no int var, so it is skipped the same way. The comments need updating too, since they currently assert the opposite. A test should put domainless String and int elements in the glossary and check that the report still generates without them.